The request bean for the contract list query (message 28) is called OrderRequest2. The name suggests an order and says nothing about its real role, which is carrying the filters and sort options for the contract report. Give it a descriptive name so callers and the message builder read clearly.

Today buildRequest28 in MessageBuilder takes an OrderRequest2. HybjActivity and ChooseAllContractFragment both build that same bean, and HqRequests.queryContractList passes it on to buildRequest28. The bean's own doc comment describes market, code, listType, sort field and order, filter, date and mode, with -1 meaning no filter. That is a contract-list query, not an order, so the name misleads anyone reading the network layer. The fix is a plain rename of the class to ContractListRequest. Every import and type reference moves with it, and no fields or serialization change. The byte layout built by buildRequest28 stays the same, including its buffer-length check. So does the behaviour of the (byte)-1 "no filter" casts in the callers.

There is one edge case. This is a pure type rename, so anything still referring to OrderRequest2 will fail to compile. I still need to search the rest of the project, including reflection or string references, for stray uses. Local variable names like orderRequest2 in ChooseAllContractFragment can stay for now. A test only needs to confirm that buildRequest28 produces the same bytes for an equivalent request as it did before the rename.